The KvStore helper has grown several overlapping accessors with unclear names (putInt, getBoolean2, getStringOr, getFlag taking an instance, and others), and callers mix them. Callers should use one consistent set of reads and writes, with no change to what gets stored.

In RtcManager, after the device score and quality level are worked out, both are written to KvStore through putInt so that init can restore them on the next start, before any engine exists. KvStore is being trimmed to one set of accessors, so putInt has to go. Other callers are moving the same way: getBoolean2 and getStringOr fold into getBoolean and getString, and GiftOverlayFragment already writes with putValue(true, key). So here I call putValue and keep the value-first, key-second argument order that putValue uses elsewhere. The keys stay exactly as they are.

The edge case is the type. qualityLevel and deviceScore are probably Ints, and putValue must resolve to an overload that stores an int in the same format putInt did. Otherwise the read in init could miss the value or throw, and I still need to confirm that. The score event that follows keeps reading deviceScore as before. A test should write both values through this path and check that init's getter returns the same integers under the same keys.